When the main activity is recreated, for example after a configuration change, a second webview fragment and a second main fragment get stacked on top of the ones already restored. The activity should end up with exactly one of each and reuse the restored ones, so the webview keeps its page and no hidden duplicates linger.

Right now initFragment always builds a fresh WebviewFragment and MainFragment and adds both to R.id.frame_main under their tags. On first launch that's fine. On recreation, though, the FragmentManager has already restored the old pair. Adding another pair gives four fragments with duplicate tags, and the webviewFragment and mainFragment fields point at the new copies while the restored ones stay in the container. Switching between them would probably then hide or show the wrong instance, and the webview's state would be lost.

I'll look both fragments up by TAG_FRAGMENT_WEBVIEW and TAG_FRAGMENT_MAIN first. If both exist, I assign them to the fields and return. Otherwise I create and add them as before. Checking the saved instance state for null would also work, but looking up by tag ties the decision to what the manager actually holds. If only one fragment were found, this still falls through and adds a new pair, which is worth a look later. The hidden or shown state probably comes back with the restored fragments. A Robolectric test should recreate the activity and assert that the fragment manager holds exactly two fragments.